In FilterDeviceFragment, the apply and close buttons of the device filter screen call a method named e() on the support fragment manager, and it is unclear what it does. These buttons should plainly dismiss the filter screen by popping the back stack, so the code reads clearly and behaves as intended.

Today setApplyClickListener and setCloseClickListener both call getSupportFragmentManager().e() when tapped. The name says nothing about intent. What the handlers are meant to do is close the filter overlay and return to the previous screen: apply then runs notifyFilterCallback and, if listener is not null, listener.applyFilters with pandoraChecked, updaterChecked, desktopUpdaterChecked and filterActive, while close only dismisses. The standard FragmentManager call for that is the no-argument popBackStack(), so I use it in both places. The named overload popBackStack(tag, 0), which other fragments use to return to SitesFragment or SiteConfigurationFragment, is not right here, because the filter screen only needs to drop its own entry.

Neighbouring fragments get the same cleanup: logger.a becomes debug, m becomes setArguments, and the transaction methods get their real names. Those are separate files.

popBackStack() is asynchronous, and apply still fires the callback and listener in the same order as before. A test should check that apply pops exactly one entry and calls applyFilters with the four flags, and that close pops without calling it. It also needs a look at whether the filter fragment was really added to the back stack, since otherwise the pop would have no effect.